The hand-written binder proxies, this zoom-extensions one among them, build against proxy-listener and destroyable-stub types from an `ipc` package, and at least one sibling proxy uses a `remote` package. The project has standardised on the `remoter` library, so these proxies no longer line up with the stubs and listeners the rest of the code uses. Callers must register death listeners with the `remoter` listener interface, and the proxies must tear stubs down through the `remoter` stub type. Behaviour should not change: death notification, unregistering and stub teardown should work exactly as they do now.

Today this proxy imports `ipc.ProxyListener` and `ipc.DestroyableStub`. The private `DeathRecipient` holds a `ProxyListener` and calls `onProxyDead()` from `binderDied()` when the listener is not null. `registerProxyListener` first calls `unRegisterProxyListener(null)`, then wraps the new listener and links it to death. Two teardown paths, the single-stub removal and the clear-all path, cast each `IBinder` in `stubMap` to `DestroyableStub` and call `destroyStub()`. The problem is only which package these types come from: the rest of the codebase has moved to `remoter`.

I could add adapters that bridge the old `ipc` types to the `remoter` ones. That would keep two parallel hierarchies alive, and the casts would still fail if the stubs in `stubMap` only implement the `remoter` type. A straight swap is cleaner: import `remoter.RemoterProxyListener` and `remoter.RemoterStub`, and use them in the `DeathRecipient` field and constructor, both register/unregister signatures, and both `destroyStub()` casts. The logic stays as it is, including unlinking the old recipient and nulling its inner listener, the null check in `binderDied()`, and the `synchronized (stubMap)` blocks.

The public `registerProxyListener` and `unRegisterProxyListener` signatures change type, so every caller has to pass a `RemoterProxyListener` now. The call-service, audio, app-listener and analytics proxies need the same swap. The callback each `DeathRecipient` invokes must match the method `RemoterProxyListener` actually declares: this file calls `onProxyDead()`, and I still need to check the others. A test should register a listener, kill the remote binder, and check that the callback fires once. It should also check that re-registering leaves only the newest listener linked, and that removing one stub and the clear-all path both reach `destroyStub()` through the `RemoterStub` cast without a ClassCastException.